The gender-change confirmation dialog still talks to `NoTitleDialogView` through its old setter methods. That view now exposes its texts, content and button listeners differently, so this caller has to be brought in line. The dialog must behave exactly as before: the same cancel and confirm labels on the same buttons, the same tip text, and the same click behaviour and callback order.

`UserGenderChangeConfirmDialog` builds a `NoTitleDialogView` and calls `setPositiveText`, `setNegativeText` and `setMainContentSpannable` on it. It passes bare lambdas to `setPositiveButtonClickListener` and `setNegativeButtonClickListener`, relying on SAM conversion of setter methods. The view now exposes these as assignable properties, probably because it has become a Kotlin class. Kotlin code cannot reach a Kotlin property through its `setX` accessor, so each call has to become an assignment. Assigning a bare lambda to a property typed `View.OnClickListener` does not get SAM-converted, so the listeners need an explicit `View.OnClickListener { }` wrapper, which means importing `View`. I could instead widen the listener properties to a Kotlin function type, but that probably ripples to every other user of the view. The explicit wrapper keeps the change local.

Nothing about behaviour should move. Positive stays labelled cancel, negative stays labelled confirm, and the comments describing that mapping still hold. The positive listener still dismisses `confirmDialog` first. The negative listener still calls `callback(true, null)` before anything else. A test should pin down three things: the labels on each button, the formatted tip text, and that clicking each button runs its former path, including dismissal on positive and the first callback invocation on negative.